The must-buy screen has a set of related defects. Tapping the "hot" filter before the time tabs exist crashes it, and so does sharing before the share info has loaded. Reloading the headers duplicates the tabs, and a single header picks a tab that does not exist. A failed "load more" swaps the whole list for an error view and loses the page count. Add-to-cart reports success even when it fails. Tag colours bleed between tags. The buy button can stay disabled. The broadcast receiver is never released. The screen should be stable and report outcomes honestly.

The hot-filter click handler restyles the previously chosen time tab through `tabLayout.getTabAt(itemSelected)`, and its own comment says it assumes the tabs are already built. If the headers have not arrived yet, that call returns null and the chained `getCustomView()` throws. I will keep the restyling exactly as it is, skip it when the tab is null, and reword the comment to match. The share callback has the same kind of gap: `onShare` reads fields straight off `shareInfoModel`, so a tap before that model is filled in crashes. Returning early there is enough, because there is nothing meaningful to share yet.

`initTabLayout` only appends tabs, so a second call (after a refresh, for example) stacks a new set on top of the old one. I will clear the tabs first. The selected-listener has to be detached before `removeAllTabs`, because removing tabs can fire selection callbacks that would reload data mid-rebuild. The comment already says the listener is attached after the tabs are added, so it gets wired back in at that point. The fallback `selectIndex = 1` points past the end when there is only one header, so I will clamp it to `headers.size() - 1` and update the comment to say so.

In the list error callback, only `finishRefresh` is called on `refreshLayout`. A failed load-more therefore leaves the footer spinning, keeps the incremented `page`, and then replaces the whole list with the no-network or error view. The fix is to also call `finishLoadmore`. When `page > 1`, I will step the page back and return, so the next pull retries the same page and the list the user already has stays visible. The full-screen states remain for page 1 only. The error toast still shows in both cases.

Add-to-cart messaging is inverted in places. A null parse result shows "添加购物车失败" through `XToast.success`. Any non-200 response still shows the server message as a success. A body Gson cannot parse is reported as "已添加到购物车". I will make the null case and the parse failure show an error toast with the failure text. The server message will show as success only on the 200 path and as an error otherwise. Updating `AppHelper.setCartData` stays confined to the success path.

There are three smaller lifecycle and resource issues. First, the tag adapter casts `getBackground()` to `GradientDrawable` and recolours it. Drawables inflated from the same resource share constant state, so recolouring one tag changes the others, and a main tag's solid red fill leaks onto non-main tags. Calling `mutate()` before recolouring gives each view its own state. Second, `initMustBuy` never re-enables `tvMustBuyBtn`. It is probably disabled elsewhere, for example while a request is running or in a sold-out state, so loading fresh goods should turn it back on. I still need to check where it is disabled to confirm that is the right moment. Third, `receiver` is probably registered with `LocalBroadcastManager` when the screen is set up, but it is never unregistered. I will add an `onDestroy` that unregisters it when it is non-null, before calling super.

Tests should cover several cases. Tapping hot with no headers loaded must not crash. Calling `initTabLayout` twice must leave exactly `headers.size()` tabs. A single header must select index 0. A failed request on page 2 must leave the list visible, decrement `page`, and stop the load-more indicator. Non-200 and unparsable add-cart responses must show error toasts. Two tags with different main flags must keep distinct backgrounds.